The camera preference controller implements its application interface through methods with opaque one- or two-letter names: a, Q0, Z, u0, j, b0, b and d. There are even two unrelated methods both called a, one for a finished picture and one for saving the flash mode. Callers in the camera fragments end up reading like cameraPresenter.j() or presenter.a("flash_off"), and the comments have to explain what each letter means. Give these interface methods descriptive names so the camera code can be read and changed with confidence. Runtime behaviour and stored preference values must stay exactly as they are.

The controller implements ApplicationInterface, and every overridden method I care about has a meaningless name. a(byte[], Date) handles a taken picture: it calls camera.onCaptureStop() and starts a worker thread. Q0() reads the resolution preference and parses it. Z() returns the flash preference, with "flash_off" as the default. u0() calls camera.onCaptureStart() once the camera is ready. j() decides whether to use Camera2 and returns false on any model whose name contains "xperia". b0() and b(int) get and set the camera id, d(int, int) writes the resolution as "width height", and a(String) saves the flash mode. The comments already try to make up for this with phrases like "as written by d(int, int)" and "the format parsed by Q0()", and that is a good sign the names themselves are the problem.

The worst case is a. Two methods with completely different purposes share the name and differ in their parameters and return types. At a call site such as a("flash_off") in onDestroy, the reader has to work out the overload to know it saves the flash mode rather than handling a picture. I will rename them to match their purpose: onPictureTaken, getCameraResolutionPref, getFlashPref, onCameraReady, useCamera2, getCameraId, setCameraId, setCameraResolutionPref and setFlashPref. I also considered keeping the short names and adding descriptive wrapper methods, or simply writing more comments. Both would leave two names for one operation, or comments that go stale again, so renaming at the interface level is cleaner.

Each of these methods carries @Override, so the declarations in ApplicationInterface must be renamed as well, or the build breaks. That interface probably lives in another file, and I need to check whether anything else implements it and would need the same renames. Inside this class, the internal calls to d(...) also change to setCameraResolutionPref. Those calls are the default resolution set at construction (800x600 for the listed HTC models and the Sony G8441, 640x480 otherwise), the same choice made when leaving wine-list mode (where only the HTC list is checked), and the write of the largest 4:3 size found. The comments that mention d and Q0 should name the new methods.

Callers outside the class need updating too. CameraFragment uses j() for analytics tracking and again before resetAutoFocus, and calls a("flash_off") in onDestroy. CameraFragment2 calls a("flash_off") in onDestroy. CameraPreviewFragment calls d(width, height) when it first configures the preview. Other callers probably exist, so I'll rely on the compiler to find any I miss.

None of the method bodies change. The preference keys from PreferenceKeys, the "width height" format with a single space, the "flash_off" default, the Xperia check and the remote-config switch for Camera2 all stay as they are, so values already stored on devices keep working. One thing to watch is the two-argument a becoming onPictureTaken. Any caller that reaches it through the interface must move with it. Since the overloads have different arities, the compiler should flag each stale call rather than quietly binding it to the wrong method.

A test should pin the behaviour the rename must not disturb. Writing a resolution with setCameraResolutionPref and reading it back with getCameraResolutionPref should give the same pair. An empty stored value should give null, and getFlashPref should return "flash_off" when nothing is stored. setFlashPref followed by getFlashPref should round-trip the value. getCameraId should return the id passed to setCameraId, and useCamera2 should return false for an Xperia model string. A clean compile of every implementer and caller is the other real check.